The sketcher window has no way to change display preferences or open help. Users can't pick how carbon labels, valence errors, charges or "any" bonds are drawn, and even if those values are stored in the user settings, the sketch panel ignores them when it paints. There is also no Help menu, and F1 does nothing. The sketcher should offer Edit > Preferences... and Help > Help Contents. Choices confirmed with OK should take effect on the open structure at once and be remembered for new panels. Cancel or Escape should change nothing.

Right now SketchPanel has a private applySettings that copies only two user settings into the editor: whether bonds are dragged along, and the terminal-bond deletion style. The painter never sees the carbon visibility, valence error, charge-circle or any-bond settings, so even a stored preference has no effect on drawing. The menu bar has an Edit menu with Undo and nothing for preferences or help. MolPanel now owns the settings setters, a protected applySettings hook and a no-op setAnyBond. Each setter stores the value and calls applySettings. So the fix is for SketchPanel to override that hook instead of keeping its own private copy.

In the override I keep the two editor settings. Then I take the painter's MolPainterCommon and push the carbon visibility from getCarbonVisibility, which uses the panel's "sketch" prefix, along with valence error visibility and charge-with-circle from UserSettings. Last, I call setAnyBond with getDefaultAnyBond. setAnyBond itself is overridden to set the style on the common object and repaint the canvas, so a direct call from outside also shows up immediately. A sketch panel with nothing stored ends up with AUTO, because getDefaultAnyBond falls back to AUTO when the stored value is not a valid style.

For the menus, I add "Preferences..." under Edit, which opens the Preferences module on this panel, and a new Help menu whose "Help Contents" item gets the JavaHelp instance. It sets the "Sketch" help ID only when a help broker exists, since help content may be missing, and then displays it. The constructor calls getJavaHelp once so that F1 is bound without the menu being used first. The test should open the dialog through the frame's menu and check the tab order. It should confirm that OK applies "on" carbon visibility and SOLID any bonds to the live painter, and that the value persists into a fresh SketchPanel. It should also confirm that Cancel and Escape leave the default "inChain" in place.